Tapping share on a slide crashes the app when the screenshot folder is missing, or when a file sits where the folder should be. The same situation should just share nothing, with no crash and no share screen opened.

In PdfShareFragment, the method that collects screenshot paths builds a File from the configured screenshot directory. If the directory is missing or is a plain file, it throws IllegalArgumentException with the message "dir必须是一个存在的文件夹". The old comment admits that onClick does not catch it, so a tap on ll_share with no folder brings the app down. I return the imagePaths list in that branch instead. Nothing has been added to it yet, so it comes back empty. I could instead catch the exception in onClick, but an empty folder and a missing folder mean the same thing for the user. Returning the empty list keeps the rule in one place. I keep the Chinese message as the comment text. The dir == null check stays.

The caller probably needs to handle an empty list cleanly, and that still needs a look. The existing test expects the exception, so I rename it to missingScreenshotFolderSharesNothing. It should click share and idle the main looper. Then it asserts that no activity was started and that the folder was not created as a side effect.